Several classes, including the payment charge use case, the edit field view, the device list adapter and the contractor add screen, refer to unclear types: `C_2` with its `C_2.a` value, `M_2.a`, and `h_2`. These stand where the standard Kotlin unit result, the `String` companion passed to `StringExtKt.emptyText`, and the default-constructor marker are meant. Readers cannot tell what these names are. The same file sometimes also uses `kotlin.Unit.INSTANCE` directly, so it is inconsistent too. The code should name the standard Kotlin runtime types directly, and behaviour should stay exactly the same.

In `PaymentChargeUseCase`, `applyChargeStatus` is declared to return `C_2` and ends with `return C_2.a`. Every empty-text call is written as `StringExtKt.emptyText(M_2.a)`. The companion's secondary constructor takes an `h_2 marker` and only forwards to `this()`. None of these names explain themselves. From how they are used, `C_2` probably acts as the unit type of the callback lambdas, `M_2.a` as the `String` companion instance, and `h_2` as the default-constructor marker. The edit field view makes the confusion plain: a listener lambda there already returns `kotlin.Unit.INSTANCE`, while the neighbouring `applyValidity` returns `C_2.a`.

The need is readability and consistency, not a change in behaviour. My plan is to import `kotlin.Unit`, `kotlin.jvm.internal.StringCompanionObject` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in place of the three unclear names. I keep the `Fv.f_2`, `Gv.*` and `av.b_2` imports as they are, because I don't know what those stand for and renaming them would be guesswork.

I considered two alternatives. Changing `applyChargeStatus` to return `void` would drop the return value, but it is probably used where a unit-returning function is expected, so the signature has to stay a unit return. Replacing `emptyText(...)` with a plain `""` would also shorten the code, but it changes which helper runs. I would rather keep the calls and only make their argument readable.

The substitution has to be complete and consistent across files, because these types appear in signatures other code relies on. `DeviceListAdapter.setOnItemClick` and its `onItemClick` field use `l_2<? super DeviceInfoItem, C_2>`. The edit field view's `focusListeners` is a list of `q_2<EditText, View, Boolean, C_2>`. If the use case switches to `Unit` while a caller still builds lambdas typed against `C_2`, the generic types stop lining up. So the adapter, the edit field view, the contractor add activity and the remaining files that use these names all change together. Anything that calls a `Companion(h_2)` constructor still needs a look to confirm it now passes a `DefaultConstructorMarker`, or null as before.

The charge-status logic itself must stay untouched. The switch over `getChargeCreator()` has a special branch for a twelve-digit third-party INN. The customer branches clear and disable the third-party INN and KPP. One branch also forces payer INN and KPP to "0". The `""` case clears KPP for individuals, or when KPP is "0". `applyDefaultCharge` runs last. The comment on `applyChargeStatus` says later steps overwrite earlier ones, so I will not reorder anything. The hint and value writes must still receive exactly what `emptyText` returns today.

Tests should pin down that every call site still compiles against the shared function types and that behaviour is identical. For the use case, a test should check the third-party INN, third-party KPP and KPP values, hints and enabled states after `applyChargeStatus` for representative creator codes. It should cover both the customer and corporate paths and the empty creator with individual and corporate clients. For the adapter, a click before `setOnItemClick` should still do nothing, and a handler set later should reach rows that are already bound. For the edit field view, focus listeners should still fire in insertion order.